The parameter switch in PeConversion matches latitude-type parameter codes by bare numbers (100020 through 100027), and so does PeVertcs for its own parameters. Readers cannot tell which parameter each case handles. The cases should name the parameters they mean, without changing behaviour.

The switch on parmcode in PeConversion groups eight raw integers, 100020 through 100027. They all fall through to one branch. That branch uses the parameter's SI value if it has its own unit, and otherwise scales the raw value by the geographic unit factor. Nothing in the numbers says they are the central parallel, the latitudes of origin, center, 1st and 2nd, the two standard parallels and the pseudo standard parallel. A wrong or missing code would be easy to miss. I'll use the named constants from PeParameterDefs, which keeps a single source for the codes. A local comment or local constants would still leave the codes duplicated.

This only works if each PeParameterDefs constant equals the literal it replaces, in the same 100020–100027 order. I still need to check that against the definitions. The constants must also be compile-time constants, or Java won't accept them as case labels. PeVertcs gets the same treatment for 100006 and 100007 (vertical shift and direction), in both its setter and its SI setter. Other numeric switches probably deserve a look too. A test should check that each latitude parameter still takes the geographic-unit scaling path.